Java code builds SceneConfigNew with seven arguments: the five property values, an int bitmask saying which of them should fall back to their defaults, and an unused trailing argument. The class has no constructor of that shape, so those calls don't compile. SceneConfigNew should accept that call and apply the mask.

Today SceneConfigNew is a Kotlin data class. Its constructor takes id, houseId, name, icon and sort, and it writes them to a Parcel. The Java callers pass those five values, then an int mask, then one more object. The class offers nothing with that signature, so the build fails there. I could rewrite every caller to use the five-argument form. But other Java code in the project probably calls this form too, and @JvmOverloads would not create a mask-taking signature anyway. So I'll add a secondary constructor that forwards to the primary one. Each set bit of the mask makes the matching argument null: 1 is id, 2 is houseId, 4 is name, 8 is icon and 16 is sort. The last argument is ignored.

Null is the default I'm treating each property as having. I should confirm that against the primary constructor's defaults before relying on it. Bits above 16 are simply ignored. Because this constructor has seven parameters, it cannot clash with the five-parameter primary one. A test should check three cases. Mask 0 passes every value through unchanged. Mask 31 gives all nulls. A mixed mask such as 5 clears only id and name. The parcel round trip should be unaffected.